Event-bus codes such as 1591417, 1591409, 4606354, 4727192, 4338019 and 4756553 are written as bare numbers in several coupon, shop and payment classes. Nobody can tell what they mean, and a single mistyped digit silently breaks a listener. Each code should be referenced by a readable name.

Right now `CouponSendRecordActivity`, right after it starts `couponSendListPost`, posts `new Event<>(1591417)`. The listeners in `CouponActivity` and `CouponSelectSendActivity` compare `event.getCode()` against the same literal. They then re-run the coupon list and refresh the count. Senders and receivers line up only because the same digits get copied by hand. No compiler check links them, and a reader has to search for the number to learn what it does. The payment util, `ShopActivity` and the "go shop" path have the same problem with their own numbers.

I'll route every sender and receiver through named constants in `EventbusCaseCode.EventCode`, for example `REFRESH_TITLE`. This is better than a per-class constant because the value is shared across many activities. The constants must keep the existing integer values, so listeners I don't convert yet still match. Any remaining literal usages across the project still need a search. A test should check that each constant equals its old number and that a posted `REFRESH_TITLE` still reaches the `receiveEvent` branches.